The chat bubble drawing code in ChatBubble is hard to read and maintain. In layout() there are two locals that are set to zero and never used. In the paint routine, the box position, size, fill colour, edge colour and even the Graphics object are each copied into a chain of meaningless aliases (n3 through n8, graphics2), so it is hard to tell which value is x, y, width or height. I want this code cleaned up so the bubble's geometry and colours are readable at a glance. What is drawn on screen must stay exactly the same.

Right now the paint method works out the bubble's top-left corner as popupX minus half of textWidth, and popupY minus textHeight minus 4. It stores these in n and n2. It then makes further copies: n8 holds the x, n7 the y, n6 the width, n5 the height, n3 the white fill colour 16777215, n4 the edge colour 1, and graphics2 is just graphics again. Every call to drawRow and fillRect goes through those copies. In layout(), n and n2 are declared as 0 and never read. None of this changes behaviour. It only makes the reader track which alias is which.

The fix is to name the corner x and y where they are first computed and to use textWidth, textHeight and graphics directly. Then I can drop the aliases. I'll write the fill colour as 0xFFFFFF, because that is how the nearby comment already describes it and it is the same value as 16777215. The edge colour stays the literal 1, as the comment also describes it. Adding named constants for the colours is an option, but these two literals are used in only one place, and the comment already explains them. Inline literals keep the change small.

The important part is to keep every argument the same when I substitute. There are four corner drawRow calls, with row indices 0, 1, 3 and 2 at their existing offsets. There are three white fills; the bottom strip keeps its height of 7, not 8. There are four one-pixel edges. All of these must map n8 to x, n7 to y, n6 to textWidth and n5 to textHeight, with nothing reordered. The order matters too: the corners come first, then setColor white and the fills, then setColor 1 and the edges. Three of the four edges overdraw part of a fill, so swapping the groups would change the pixels. The translate and setClip before this, and the arrow drawFrame and n9 after it, stay as they are.

The dead n and n2 in layout() are simply deleted. They are final locals with no readers, so nothing else in the method depends on them. The later n3 in layout() is a different variable and stays. Nothing outside this file refers to these locals, so no other code needs to change.

To check the result, a test (or a manual comparison) should render a bubble with a known owner position and text size, before and after the cleanup. It should confirm the same sequence of drawRow, setColor and fillRect calls with the same arguments, or the same pixel output. The bottom fill height of 7 and the right edge at x + textWidth - 1 are the easiest values to get wrong.